Removing an account leaves findings behind when the user has more than 100 of them. Only the first page the query returns gets deleted. The success dialog also shows before the deletion has finished, or even if it fails. Removal should delete every finding the user created. It should report success only once that deletion has actually succeeded. The auto-logon switch and connection icon should show only when someone is logged in.

Right now deleteFindings in Settings queries "Findings" by "creator" without setting a limit. The query returns only its default page of 100, so any findings beyond that survive account removal. It also calls deleteAllInBackground and then shows the "finding list deleted" dialog at once, without waiting for the result. I'll raise the limit to Integer.MAX_VALUE rather than page through results. That keeps one query and one delete call. The dialog moves into the delete callback, shown only when e2 is null, and deleteCallback.done(e2) is still passed on. The empty-list branch stays as it is. In the logged-in/logged-out branches I'll also toggle autoLogonSwitch and connectionIcon along with the cards.

The existing remove-account test gets 100 extra findings saved with saveAll for the same creator. With the two created earlier, that puts the user over 100. The test should pin down that none of the user's findings remain afterward, while othersFinding, which belongs to a different user, survives. Once loggedIn is true, it should also check that switch_logon is VISIBLE.